In the shop comment list screen, both the initial load and the next-page load parse the server reply into a local variable named `json`. That name reads like the raw JSON text or object, which is confusing next to `jsonObject` and `response` in the same callbacks. I'd like the parsed comments reply to carry a name that says what it holds, so the paging code is easier to read and maintain. Behaviour must stay exactly the same.

In the two response callbacks of ShopCommentListActivity, the raw string `response` is first turned into a `JsonObject` to check the code. On success, Gson parses the same string into a `ShopCommentsResponse` stored as `json`. Its `data` list is then null-checked and appended to `mComments`. In the next-page path, an empty page also shows the footer with the no-more view, which stops further loads. A reader sees `jsonObject` and `json` side by side and could easily take `json` for another raw JSON handle instead of the typed reply. I plan to rename it to `commentsResponse` in both places. That matches the type name and keeps the two paths consistent.

This is a pure rename inside method bodies. The variable is local to each callback, so nothing outside those blocks refers to it. Every read of `.data` in a block has to switch over at once: the null check, the `isEmpty()` check on the paging path, and the `addAll` calls. Otherwise the file won't compile. I'm keeping the logic as it is, including the footer visibility handling and setting `mInitialized` after the first load. No new test is really needed. Any existing check that a first page fills the list and that an empty next page shows the no-more footer should pass unchanged.